The customer chat screen's item click handler casts each clicked adapter item to V2TIMMessage, even though the items are already of that type. The casts add noise and likely compiler warnings about unneeded casts. The handler should read the message directly and behave the same.

In CustomerActivity, setOnItemClickListener takes itemAdapter.items[position] and casts it to V2TIMMessage twice. The first cast checks elemType against V2TIM_ELEM_TYPE_SOUND, and the second reaches soundElem.getUrl. Both casts only make sense if items is typed loosely. The adapter is probably declared with V2TIMMessage as its item type, so the items list already has that element type, which makes the casts redundant. I still need to confirm that declaration before relying on it, because dropping the casts only compiles if items is typed as V2TIMMessage.

I am only removing the casts. I am not pulling the item into a local variable or restructuring the handler. The sound check, the animation swap on the ImageView with id animation, and the getUrl callback stay exactly as they are, so behaviour does not change. The remaining unchecked AnimationDrawable cast is outside this task. Compiling is the main check. A quick run that taps a sound message should show the animation and playback still work.